The screen title content class is very hard to read and maintain. Its interface, method, composer calls, text helper, typography and colour lookups all go by short, unclear names, and even its comments refer to calls like `x()`, `L()` and `p(true)` that mean nothing to a reader. I want it written against the ordinary Compose and Kotlin types and calls, so that each of the three variants clearly says what it draws. Rendering must stay exactly the same, including the skip path, node setup and text arguments. This matters because the surrounding UI code is being made readable in the same way.

The class holds a variant and a text and draws one of three layouts when it is called with a composer and a flags integer. Variant 0 sets up a column node and draws a resource label (id 2131361970) with a fixed font weight above the text, which is styled from the typography and a colour from the colour scheme. Variant 1 draws the text with another fixed weight, a colour-scheme colour and padding of 16 and 8. Any other variant calls the text helper with mostly defaults: overflow value 2, max lines 1 and mask 120830. In every branch, content is emitted unless the low two bits of the flags equal 2 and the composer reports that it is skipping. In that case the group is skipped. The behaviour is fine. The problem is that every name involved is opaque: the interface is `G3.e_2` with method `g`, the composer is `M.p_2`, and the typography, colour scheme and font-weight lookups are bare field reads like `.l`, `.s`, `.z`, `L0.k_2.j`.

I want each of these replaced by the call it stands for. The class should implement `Function2` with `invoke`. The composer calls should become `getSkipping`, `skipToGroupEnd`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. The column setup should go through `ColumnKt.columnMeasurePolicy` with top arrangement and start alignment, and the `ComposeUiNode.Companion` setters. The comments should be reworded to use the same names so they stay true.

I could keep the unclear names and just add comments, but that leaves every caller and sibling class speaking a different vocabulary. Moving to the real types means the code can be checked against the Compose documentation. I keep every numeric argument as it is: the 196608/0/131038, 0/0/65530, 196656/0/65496 and 0/3120/120830 changed and default masks, the `& 3 != 2` check, and the padding values. Changing any of them would alter which defaults apply. The composite-key-hash write was a single helper call. I spell it out as `updateRememberedValue` followed by `apply` with the setter, guarded by the same condition: write while inserting, or when `rememberedValue` differs from the hash.

The risky spots are the mappings I am inferring. I read typography field `.l` as `bodySmall`, colour `.s` as `onSurfaceVariant` and `.z` as `onErrorContainer`, and the two weights as `Bold` and `SemiBold`. These probably match but still need a look against the theme and the font-weight constants. A wrong pick would quietly change how the title looks. The same goes for the label resource lookup and the text helper, which I route through shared helpers for string resources, `Material3.text`, `Material3` colour accessors, `Foundation.padding` and `Runtime.set`. Each one must keep the argument order it had before.

Other code has to move with this. `DateHeaderContent`, `DetailComponentsKt` and the other composables are being converted the same way. Anything that called `g` on this class or stored it as `G3.e_2` probably needs to call `invoke` or take a `Function2` instead. The shared helper classes must exist with matching signatures. Any other uses of the old short names need checking so that nothing mixes the two vocabularies.

A test should pin down that each variant still renders the same. Variant 0 should show the resource label above the text inside one column node, with the node opened and closed exactly once. Variant 1 should show padded text with the chosen weight and colour. The default variant should show at most one line. When the flags have low bits equal to 2 and the composer is skipping, only `skipToGroupEnd` should run. It is also worth checking that the key hash is written on first composition and not rewritten when it is unchanged.